TrendingUserView and several sibling views (PopularHashTagsView, PopularUsersView, TrendingVideosView) import `androidx.core.h.s`, an unclear name that is probably not part of the public AndroidX core API. They should use the standard AndroidX compat helper, so the views build and keep disabling nested scrolling on their lists.

TrendingUserView sets up its RecyclerView and then calls `s.setNestedScrollingEnabled(recyclerView, false)` through the `androidx.core.h.s` import. That package and class name is unclear and probably does not resolve against the published androidx.core artifact. The intent is plain, though: turn off nested scrolling on the list. The public home for that static helper is `ViewCompat` in `androidx.core.view`, with the same `setNestedScrollingEnabled(View, boolean)` signature. So I swap the import and the call site and leave the arguments and behaviour as they are. The overscroll line using the `me.everything` classes is a separate question, and I leave it alone here.

The same pattern appears in PopularHashTagsView, PopularUsersView and TrendingVideosView, and each gets the identical fix. Another view imports `androidx.core.h.ViewCompat`, which also needs to point at `androidx.core.view`. Other files may still reference the `androidx.core.h` package and need a look. A test only has to confirm that the view builds and that the RecyclerView reports nested scrolling as disabled after setup.